The Speedo MIDlet no longer builds against the rest of the app. The shared classes it relies on have been moved to a new, consistent naming scheme. These are the device-feature singleton and its class-presence check, the Bluetooth GPS tracker's stop flag and connection close, and the string-table lookup. Speedo still calls them by their old names. The MIDlet needs to work with the current names and keep its behaviour unchanged. It should still pick the right backlight driver per platform at startup, stop the GPS tracker cleanly on exit, and load the language strings when it starts.

Speedo does three things that touch other classes. In its constructor it sniffs microedition.platform and the product property, then stores one device-specific driver in a static field on Feature, but only if that field is still null. The drivers are Host, BacklightDriver, SamsungBacklight, SiemensLightControl, ProductBacklight and NullBacklight. For Samsung and Siemens it also probes for a vendor class. In destroyApp it raises the tracker's stop flag, closes the tracker, stops the recorder and closes the canvas. In startApp it fills MenuCanvas.strings from Strings. All of those members have been renamed elsewhere. Other code now reads the singleton as Feature.instance, for example ConfirmPanel, BluetoothScanner and the new SpeedoScreen, which calls Feature.instance.setBacklight. The lookup is now Strings.getString, and BluetoothScanner has a closeConnection method. So Speedo has to follow.

I'm doing a straight rename and not adding adapters or keeping old aliases on Feature. Two names for one singleton would let the null check and the readers drift apart. The assignment and the null check must use the same field, or drivers get created twice or never. I map backlight to instance, isClassPresent to classExists, stopRequested to finished, finish() to closeConnection(), and Strings.load() to Strings.getCurrentTable(). I'll keep the platform checks and their order exactly as they are. In destroyApp the flag is set before the connection is closed. The scanner's read loop probably checks that flag, so it won't try to reconnect after the close ends its blocking read. I need to confirm that closeConnection does everything finish() used to do. I also need to check that getCurrentTable returns the loaded table rather than a possibly empty one.

The main check is that the project compiles and that nothing else still uses the old names. Beyond that, a test should confirm three things. A Nokia platform string gets BacklightDriver, and an unknown platform with an empty product gets NullBacklight. Calling the constructor again does not replace an existing instance. destroyApp leaves the tracker finished and its connection closed.